The fields on ShapeInfo have misleading names. `vertexCount` really holds how many texture layers a shading entry has. `hidden` really means the entry carries diffuse colours, and `closed` means it carries specular colours. These names lead readers and maintainers to misread the mesh reading and writing code. The fields should carry names that say what they hold.

In U3dClodMesh, the loop that fills UV rows takes the largest `vertexCount` across `textures` and uses it as the row count. That value is used as a texture-layer count everywhere it appears. ClodMeshReader assigns it to `numTexcoords`, and LinkTable compares it with the uv `series`. Likewise, the readers and writers treat `hidden` as diffuse-colour presence (bit 0x01) and `closed` as specular-colour presence (bit 0x02). One local in MeshGeometryReader even assigns `hidden` to a variable named `hasSpecular`. I could add comments and keep the names, but they would still mislead. Renaming to `textureLayerCount`, `hasDiffuseColors` and `hasSpecularColors` makes the meaning plain.

This is a pure rename, so the max comparison keeps its unsigned masking with `0xFFFFFFFFL` and the behaviour stays the same. Every user of the fields has to be updated: the mesh and line-set readers, MeshWriter, MeshNodeWriter, LinkTable, U3dExporter, and probably others. Comments that use the old terms need updating too. A round-trip test should check that the flag bits and layer counts are read and written unchanged.